The event type that this poster class sends over EventBus has a name that says nothing about what it is: a result event carrying an integer code and an optional payload. Anyone writing a subscriber has to learn the unclear name to match on it, and the reward-result payload class sits in a package that no longer fits where it is used. The class and its payload should have descriptive names and sensible locations. Every post method must keep sending the same codes and payloads, so existing listeners keep working once they point at the new type.

Today every public post method in cdyop8 builds an hcenrk5 from com.alipay.android.app. Its first argument is an integer code and its second is either a payload or null, and the result goes to EventBus.getDefault().post. The codes are 1 through 9, then 11, 10, 26, 12, 13, 14, 15 and 27, in declaration order. The comment in postH5UpdateEvent warns that this order is not sequential, so subscribers must match on the number. Three payloads are compound objects. The reward result wraps isReward and hasLastCoins in a btxdv7, which is currently imported from com.alipay.sdk.pay.core. The reward grant uses pvdsdnarjp9, and the run-JS event uses dat2.

The problem is readability and placement, not behaviour. hcenrk5 is the type every subscriber has to name in its handler signature, and the name gives no hint that it is a code-plus-payload result event. I am renaming the class to ResultEvent and keeping it in com.alipay.android.app. btxdv7 is moving to com.alipay.sdk.m.r, so the import here follows it. I am leaving the payload classes' own names alone because that is a separate, larger change.

I considered two other routes. One is a typed event class per code. The other is an enum in place of the bare integers. Both would fix the fragile code matching that the comment describes, but both also change what subscribers receive and how they filter it. That would force edits in every listener at once. A rename keeps the constructor shape, a code plus an Object, exactly as it is, so listeners only need their type reference updated. The integer codes stay literal in each method. I am not touching their values, not even the out-of-order 11 and 10 or the jump to 26.

Edge cases follow from keeping the payload untyped. The update-H5, medal, trend, character-flag, check-in-close, VIP-skip, first-withdraw, turntable-tip, newcomer-finish and VIP-open events still pass null. The WiFi-optimize event still autoboxes its int task_id into an Integer. The reward counts and the JS method name and code are still passed through unchecked. The calls to xanmrrkla0, tirgl0 and mwuxwnomjh0 keep their positions and arguments. In some methods they run before the post and in others after it, and I am not reordering them. The comment that explains the event shape will read "an ResultEvent", which is a small grammar slip worth correcting while I am in there.

Beyond this file, the class declaration itself has to be renamed. btxdv7 has to move to its new package. Every subscriber and any other poster that refers to hcenrk5, or imports btxdv7 from the old package, probably needs updating. I still need to search the project for those references. EventBus dispatches by runtime type, so a subscriber still declared against the old type would compile only if the old class lingered, and it would then silently stop receiving these events. Nothing should be left behind under the old name.

A test should post through each public method and capture what arrives on the bus. It should assert that the event is a ResultEvent and that the code is exactly the value listed above for that method. It should also check the payload: null, the passed Boolean or ptepu4, a btxdv7 holding both flags, a pvdsdnarjp9 with both counts, a dat2 with the name and script, or an Integer equal to task_id. Pinning the codes per method is what protects listeners from any accidental renumbering during the rename.